After a refund request is filed for a student, we only check that the refund detail is stored. We never check that it reaches the approver's pending list. The refund test should confirm that the pending screen lists the request under the student's name, "孙丽的退费申请".

The refund test in MyStudentsTest currently stops once it reads back the stored refund through refund("2"). At that point it asserts a return money of 9500 and one image. That proves the data was saved, but it says nothing about whether the approver ever sees the request. The pending queue is a separate screen. If the request were stored with the wrong type or applicant, it could be left out of that list or titled wrongly, and the test would not notice.

I will extend the existing test rather than write a new one, so the refund that was just filed is what the list shows. I build PendingActivity with Robolectric, call idle() so the load finishes, and find its RecyclerView at R.id.recycler. I reuse HomeTabTest.item to reach the first row and assert that tv_name reads "孙丽的退费申请". That pins down both the applicant's name and the refund wording. Asserting on position 0 assumes the new refund sorts first, which is probably true for this data set but still needs a check.